The runtime field annotation that the base fragment and base activity use to bind views by resource id is called `ImageSize`. The name says it is about image dimensions, so anyone reading a field marked with it is misled. It should be renamed to describe view injection, and every use across the app should follow.

Today `BaseFragment` and `AbBaseFragmentActivity` walk the declared fields. For each field carrying `ImageSize`, they read `value()` and, when the id is greater than 0, make the field accessible and assign it. Ids of 0 or below are skipped, so the field keeps its value. The behaviour is fine. The problem is the name: fields like `recyclerView` and `categoryContainer` in `Level2CategoryFragment` look as if they carry image size metadata. I am renaming the annotation type itself to `ViewInject` rather than adding a second annotation alongside the old one. A second type would mean the reflection loops have to check both, and the confusing name would stay around.

Retention stays RUNTIME, the target stays FIELD, and `value()` still defaults to 0. That means the injection logic and the id > 0 rule do not change. I have to update the import and the annotations in every user: the fragments, the activities, and the two base classes. Some files I am not changing yet probably still reference `ImageSize`, so I will search the project. A simple test should check that a field annotated with `ViewInject` still gets its view after inflation.